CartContentNavigationRouter and ShoppingListRepository are each imported from many different packages across the codebase, so they have no single canonical location. The wanted outcome is one shared cart navigation contract and one shopping list repository that every consumer points at, and that consistently compiles.

This file, probably a Koin module given the org.koin.core.scope.Scope import, pulls CartContentNavigationRouter from cartnav and ShoppingListRepository from shoppinglist. Elsewhere the same router comes from cart, cartcontent, cartnavigation, app.router.auth, app.cart.router and others. The repository likewise comes from shoppinglists and shoppinglistdata. With that many origins, it is unclear which type a binding or injection site actually resolves to. I'm consolidating the router into a single interface in app.cart.navigation. It returns SideEffect commands: openFullCart, toCartContent, cartContent, navigateToCart and back. The repository standardises on app.paging.flow.ShoppingListRepository.

I keep this file's edit to the two imports and point them at the canonical packages. Aliasing old packages instead would leave the split in place. One save-to-lists file imports the repository under the alias ShoppingListDataSource, which keeps its call sites unchanged. The other changed files probably show the same approach elsewhere. Still to check: every binding in this module that provides either type, that the leftover packages are unused, and whether shoppinglistnav.ShoppingListNavigationRouter needs the same treatment. A test should resolve both types from the Koin graph and check that the cart handlers get the app.cart.navigation router.